The Unity ads listener still depends on its own Unity-specific configuration type, while the Unity ads manager already works with the shared ads configuration. The listener should accept the shared configuration and shared callback holders, so both sides agree on one configuration and the listener's reward and interstitial behaviour can be unit-tested.

Today UnityAdsListener takes a UnityAdsConfiguration in its constructor, even though UnityAdsManager is built around the shared app.ads AdsConfiguration. The manager probably has to bridge between the two, and a test cannot build the listener from the common types. I will switch the constructor to AdsConfiguration and import ActionHolder and FunctionHolder from app.ads. That keeps one configuration type instead of keeping the Unity one and converting. ActionHolder should become (Boolean) -> Unit, because the reward outcome is only ever completed or not. I still need to check every existing ActionHolder call site for that new signature. UnityAdsManager's activity and adsConfiguration become public vals, probably so that code which builds the listener can reach them. Whatever still refers to UnityAdsConfiguration needs a look.

The listener holds outcomes until resume. A test with a LifecycleRegistry should pin down three things. When a rewarded finish and an interstitial finish are both pending, the interstitial callback runs first, then the reward result, and each runs only once across repeated resumes. SKIPPED and ERROR both deliver false. A finish for an unknown placement delivers nothing.